In MultiValueMap, the code that pops the last value for the null key stores it in a variable called obj2, which says nothing about what it holds. collectValues also puts the shared empty result into a temporary before returning it. This makes the code harder to read. Names should say what values are, and this needless step should go, with no change in behaviour.

When the null key has more than one value, the removal path in MultiValueMap throws NoSuchElementException if the list is empty. Otherwise it takes the element at index size - 1, removes it, and returns it. That element is held in obj2, a name that only tells it apart from obj. Calling it last says exactly what it is. In collectValues, the empty-store branch assigns EmptyValues.EMPTY to a local ValueList and returns it right away. Returning the constant directly says the same thing in one line. The local valueList2 in the non-empty branch could also be renamed, but I am leaving it; the empty-branch temporary never conflicted with it.

These are renames and an inlined temporary with no change in behaviour. The same cleanup is going through other classes, such as ArrayIterator and SaveableStateHolder. Existing tests should still pass. They should cover the following:
- popping the last of several null-key values
- the size == 1 case that puts the list's first value back into valueStore
- collectValues on an empty store returning EmptyValues.EMPTY